ChooseDeviceFragment has two public static "synthetic" methods that get and set its deviceListAdapter field. They exist only so the item-click listener can reach the field, yet they make the adapter part of the fragment's public surface and clutter the class. The listener should read the field directly, and the accessors should go, with click behaviour unchanged.

Right now the anonymous BaseQuickAdapter.OnItemClickListener in ChooseDeviceFragment gets the adapter through ChooseDeviceFragment.getDeviceListAdapter(ChooseDeviceFragment.this). A comment says this is needed because the code runs inside the anonymous class. That isn't true in Java source: an inner class can read the enclosing instance's fields through ChooseDeviceFragment.this.deviceListAdapter, and the compiler handles access to them. I'll switch the listener to that qualified field read and delete both static methods. I'm removing setDeviceListAdapter too, not just the getter, because nothing in this class calls it and keeping it would leave the field writable from outside for no reason.

The behaviour must not change. The null check on listAdapter stays, the cast of getItem(position) to DeviceType stays, and positions with no item are still ignored so the screen stays open. Other code that calls these public statics would stop compiling, so I still need to search the project for callers, though probably there are none. A test should check that clicking a valid item still resolves its DeviceType and that an empty position leaves the fragment open.